The profile detail screen still takes the old AuthSource object and a NavigationAction for its back button. The rest of the profile code now works with UserData, so the screen no longer fits the data the app passes it. It should show the signed-in user's avatar, name and sign-in provider label from UserData. The back arrow should run whatever back callback the caller supplies. That keeps the detail screen consistent with the main profile screen and with the data that the user endpoints and JSON adapter deal in.

ProfileDetail currently declares `navigation: NavigationAction` and `user: AuthSource`. It reads `user.avatar` and `user.nickname` for the avatar and the name row. It picks the provider label by switching on `user.type`: 2 is QQ, 3 is WeChat, 5 is "Google", and anything else gets an empty string. Elsewhere, userAvatar, userState and userText already take `UserData?`, and the login call sends `id`, `name`, `avatarImageUrl` and `accountSource`. So the old type is the mismatch. I'll switch the parameter to UserData and map the fields across: `avatarImageUrl` for the avatar, `name` for both the avatar's nickname and the name text, and `accountSource` for the provider switch. The switch keeps the same cases.

For navigation I'll take a plain lambda, `() -> Any?`. Many callers probably just pass a nav controller's popBackStack, which returns a Boolean. A `() -> Unit` parameter would force each of them to wrap it, so the looser return type lets them pass it directly. Since `clickable` wants `() -> Unit`, I wrap the call as `{ navigation() }` and drop the result. `avatarImageUrl` may be null, as the adapter allows, so I need to confirm that ProfileAvatar's `avatar` parameter accepts null. userAvatar already passes a nullable value into it, which suggests it does.

Every caller of ProfileDetail needs a look so they pass UserData and a lambda. A test should render the screen with a UserData holding a null avatar, a name and each accountSource value. It should check that the name text appears and that 2, 3 and 5 give their labels while other values give an empty string. It should also check that tapping back calls the lambda exactly once.